The too-many-devices UI test presses its buttons by calling performClick directly on the views. That skips how a real tap reaches the button, so the test can pass while real users hit a different result. The test should press the sign-out and confirm buttons the way a user would.

In TooManyDevicesTest, pressRight waits up to 30000 ms for the bottom sheet with the given title to appear. It then calls performClick on btnRight's inner button. The devices step does the same: it waits for "Other phone 2" to show up and calls performClick on the ButtonProgressBarView's button. performClick invokes the listener straight away. It ignores whether the view is enabled, visible, laid out, or covered by something else, so a broken screen can still pass. The test helpers already include AppRun, with idleUntil, shown, texts and enterCode. I want both presses to go through AppRun.tap so they behave like a real touch.

Before relying on it, I still need to check what AppRun.tap actually does, for example whether it dispatches touch events on the main thread and waits for idle. The passcode presenter now renders v5_text_enter_passcode after a PIN auth. That probably affects text a later step looks for, so I should check it too. After the change, the test should pin down that the sign-out and confirm buttons respond to a real tap, and that the logout confirmation flow still reaches enterCode.